The SMS-sent receiver in BpMailActivity matches send failures by the bare integers 1 to 4, with the real meanings only in comments. That is fragile and hard to check against the platform. The failure cases should be expressed in terms of the Android SMS result codes themselves. Behaviour must stay the same: success and the four errors end the activity, and other codes are ignored.

Right now the BroadcastReceiver's onReceive switches on getResultCode(). Activity.RESULT_OK sends e_BpMail_Event_Success to nativeBpMailCallback and calls activityEnd(). The literal cases 1 through 4 all send e_BpMail_Event_Fail and also end the activity. Any other code falls through silently and the activity stays open. The trailing comments name the SmsManager constants, and three of them have a stray colon. Nothing in the compiler ties those literals to the platform values, so a reader has to trust the comments.

I'll import android.telephony.SmsManager and use RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF as the case labels. They are compile-time int constants, so the switch stays legal and matches the same values. I'll also reword the header comment so it refers to the four SmsManager errors instead of "codes 1 to 4". The dispatch logic doesn't change. A test should check that RESULT_OK still yields Success, that each of the four constants yields Fail and closes the activity, and that an unrelated code neither calls back nor ends the activity.